The order-comment test in OrdersJobTest pauses for a fixed second after attaching a photo, which is slow and can still race. It also never checks that submitting a comment without a description is rejected. Separately, the test of the "mine" page stops at logistics tracking and never covers the coffee-order list. It should check that one completed latte order appears with its status, item and price.

Right now the comment flow picks a photo through the popup, feeds the picker result back into the activity with receiveResult, and then calls Thread.sleep(1000) before filling in the Remark and submitting. The sleep is only guessing at when the picked image has been processed. On a slow run the image may not be in place yet. On a fast run the test just wastes time. I'll replace it with waitFor on OrderShowCommentActivity.srclists reaching size 1. That ties the wait to the real state the activity keeps, instead of to elapsed time. Once the image is in, I'll click btnsubmit before setting any Remark and expect the toast "请输入描述问题!". That confirms the empty-description check fires even when a picture is attached. Then the existing steps set "很新鲜" and expect "评价成功". Since the test already uses the toast(...) helper, the ShadowToast import can go.

In the later test, after the tracking screen, I'll click wdkfj_layout on the mine activity and grab the next started activity. I'll wait until its listview adapter reports exactly one item. The first row's texts should contain "已完成", "拿铁 中杯" and "18.00 元". Waiting on the count first keeps the row check from reading an empty adapter. The expected values depend on the fixture data the test backend serves, which I still need to confirm.